The starry-background screen code calls two helpers from a class called `q3.i_2`, whose names say nothing about their purpose. One, `e`, checks that the `$this$StarryBackground` receiver is not null. The other, `a`, compares the stored composite key with the current one. Readers have to open that class to see what either call means. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, with behaviour unchanged. The same cleanup is happening in the sibling screen classes, so this file should follow the same convention.

In `StarryBackgroundScreen`, the invoke body casts its three arguments to a box scope, a composer and a change mask. It then calls `q3.i_2.e("$this$StarryBackground", boxScope)` to reject a null receiver. Later, for each layout node it emits (the column, the top row, the canvas box, the canvas, the tool bar and the bottom row), it guards the composite-key write with `composer.O || !q3.i_2.a(composer.H(), key)`. The write goes through `Y0_2.l` only when the composer is inserting or when the stored key differs from the current one. `q3.i_2` is an unclear name, and so are its one-letter methods. The code works, but a reader can't tell that one call is a parameter null check and the other is a null-tolerant equality test without opening that class.

The Kotlin runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling files `HomeScreenContent`, `StarryBackgroundLambda` and `MainScreenContent` are moving to those names in the same pass. I'll import `kotlin.jvm.internal.Intrinsics` here and switch every call site in this file. That gives the six layout nodes and the one receiver check the same readable form as the rest of the package.

One alternative is to leave `q3.i_2` in place and only add comments at each call. That keeps the indirection and leaves this file inconsistent with its siblings. Another is to inline the checks by hand, as an explicit null test that throws and an `a == null ? b == null : a.equals(b)` expression. That spreads six copies of the same logic across the method and loses the standard exception type and message format that `checkNotNullParameter` produces. Using the runtime helpers directly is the smallest change that makes the intent obvious.

The one trap is argument order. `q3.i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them, or the string literal gets null-checked and the real receiver is never checked. The `areEqual` calls keep their order: stored value first, current key second. I'm assuming `q3.i_2.a` is null-tolerant equality, like `areEqual`. That matters because `composer.H()` can probably return null before anything is stored, and a plain `.equals` on it would throw. I should confirm what `a` actually does before relying on the two being equivalent. Unlike some sibling files, which box `Integer.valueOf(...)` at the call, this file passes the key variables directly. I'll leave that as it is, since the comparison semantics don't depend on it.

Beyond this file, `q3.i_2` may still be called elsewhere, so I shouldn't remove or rename it without searching the project first. The skip logic on `(changed & 0x11) == 16 && composer.x()` and the `I.b_2.t` setter calls stay exactly as they are.

A test should pin down three things. First, invoking the lambda with a null box scope throws, and the message names `$this$StarryBackground`, which proves the arguments weren't left in the old order. Second, with `composer.O` false and a matching stored key, `Y0_2.l` is not called for a node. Third, with a differing or null stored key, or with `composer.O` true, it is called. Together these show that recomposition writes the same composite keys as before.